The entity edit screens, written in Kotlin, no longer build against the shared base activity for editable forms. They override and call hooks under names the base does not declare: initializeBinding, loadEntity, onAddDocument, onSaveClicked, getScreen, setupAfterSaveIntent, closeScreen, markDirty and selectItem. The base should offer these names so the forms compile and the existing lifecycle still reaches them. The lifecycle is create the controller, bind, load, then the after-save handling. Navigation should go through the one navigator the forms now use. Until this is fixed, none of the edit forms can be built or shipped.

Today the base activity drives every edit form through a fixed sequence. In the setup path it calls createController, then bindController, then initExtras, then showMessageIfAny. Saving runs through finalizeSave into onFinalizeSave. When an action follows a save, handleAfterSave calls handleAfterSaveAction. For AddDocument and AddAdvanceInvoiceToTransaction that method opens the view and hands off to onAfterSaveAction, then returns without setting a result. Every other action also calls that hook and then closes with OK. Return intents are built in putCommonExtras. Subclasses supply the host through the abstract getFragmentHost.

The forms now override different names: initializeBinding, loadEntity and getScreen, plus helpers such as closeScreen and selectItem. An override of a method the base does not declare does not compile. A hook with a different name would also never be called. So I am renaming the base hooks to match the forms rather than renaming every form. The forms are the larger and more scattered set, and their names already agree with each other. The renames are bindController to initializeBinding (now public), initExtras to loadEntity, onAfterSaveAction to onAddDocument, onFinalizeSave to onSaveClicked, navigateAfterSave to startDocument, and putCommonExtras to setupAfterSaveIntent. The call sites inside the base move with them, so the order of create, bind, load and show message stays as it is.

getFragmentHost has many internal callers, including setLoadingState and the return-intent builder. I keep it as a concrete method that returns the new abstract getScreen. That way the internal code stays untouched and subclasses implement only getScreen. In the same spirit I add small adapters for names the forms call. markDirty sets the loading state to true. closeScreen finishes cancelled. selectItem(int) passes a visibility value to setSaveButtonVisibility. The product form also overrides selectItem with a position parameter and an empty body. I still need to check which declaration that override actually binds to in its own base class, because a mismatch there would quietly disable hiding the save item. I also split handleAfterSave into a protected performAction, so subclasses can trigger the after-save handling directly. I update the Javadoc on handleAfterSaveAction to name onAddDocument.

Navigation changes too. Both startDocument and finishCurrentActivity go to getNavigator().navigateTo(action), and getMainNavigator().openMain is no longer used. This has a cost: startDocument stops forwarding its string argument and getDefaultFlags(). Any flow that relied on those extras or flags while opening a document needs a look. I keep the parameter so overrides still line up. I also need to confirm that navigateTo(MainStart) reaches the same main screen that openMain did.

Other files have to follow. Every subclass must implement getScreen instead of getFragmentHost. Anything that called the old protected names, for example a form overriding onAfterSaveAction or initExtras, would otherwise silently stop being invoked. I will search the whole project for the old names, not just rely on the compiler. The shown forms are also moving their Kotlin properties to getter functions such as isBackEnabled(), getToolbarTitleOverride() and getLogTag(). Those have to line up with declarations in the base classes, so they are worth checking while I am here.

Tests should pin down the lifecycle order: createController before initializeBinding before loadEntity. For AddDocument, a test should check that onAddDocument runs, no result is set and the screen stays open. For a default action, it should check that onAddDocument runs and the screen closes with RESULT_OK. The return intent should still carry EditedItemName from getScreen's title, plus ErrorMessage and BackToSelectedFormParentList. Finally, finishCurrentActivity with backToMainActivity set should navigate to MainStart, and closeScreen should end with a cancelled result.